The activities still wrap each findViewById call in an explicit cast to the view type. With the current SDK those casts are redundant and flagged by lint, which adds noise. LeaveRequestActivity and the other screens should get their views without these casts. Behaviour must stay exactly the same, and the field types and IDs must not change.

In LeaveRequestActivity's onCreate, the toolbar, calendar view, query field, submit button, arrow icon and title TextView are each fetched with findViewById and cast to Toolbar, CalendarView, EditText, Button, ImageView or TextView. Once the compile SDK declares findViewById as generic, the compiler infers the type from the field being assigned, so the casts only produce redundant-cast warnings. I drop them and leave the IDs, the order of the calls and everything after them alone, including setSupportActionBar, the click listener and the title text. A ClassCastException on a wrong layout type can still happen, just at the assignment instead of at the cast.

The same cleanup belongs in QueryActivity, DailySessionActivity, HomeworkActivity, FoodMenuActivity and ChangePasswordActivity. In FoodMenuActivity I also remove the Calendar cast on getSelectedDates().get(...), which assumes that list is typed, and the needless Double boxing in getIn2Foramt. A build with no new warnings, plus a quick launch of each screen, would confirm the change.